When a commended video starts with a rule that sets a start offset (videoSeek), playback still begins at 0 or at a stale position left over from a previous video. The seek the player applies right after setting the path is overwritten once the video is prepared. A new video should start at its rule's seek. A paused or completed video replayed under the same rule should keep resuming where it left off.

Right now playVideo stores the rule, sets the video path and calls mVideoView.seekTo with mGoodsShoppingRule.videoSeek. But onStartPlay runs after preparation and calls seekTo(mCurrentPosition) before start(). So whatever mCurrentPosition holds wins: 0, or a position that a pause or completion saved, possibly from a different video. The early seek is effectively lost. I don't want onStartPlay to read the rule directly. The existing comment says the rule's seek is meant only for the first play, and replays after completion must use the stored position.

So in playVideo I'll note whether the incoming rule is a different object from mGoodsShoppingRule before reassigning it. I'll set mCurrentPosition to the seek when the rule is new, or when the seek is nonzero. A new rule with seek 0 must reset a stale position to 0. For a replay of the same rule with seek 0, the stored pause position is kept. Since the comparison is by reference, an equal but freshly built rule object counts as new. The onStartPlay comment needs updating to match. Tests should check three cases: a new rule starts at its seek, a new zero-seek rule clears the old position, and the same rule with seek 0 resumes from the paused position.